Several identifiers across the activities are misspelled: "Gradiant", "interstial", "preferances", "Listner", "Delte", "Extention". The typos make the code harder to search and read, and they invite new mismatched spellings. I want them corrected consistently across the project so every caller and definition agrees. App behaviour should stay exactly the same.

In this activity, onCreate calls setStatusBarGradiant, a public static helper that paints the status bar from the gradient_bar drawable on Lollipop and above. The interstitial setup reads eu_consent_Helper.admob_interstial_ad_id. Both names are misspelled. The same helper name exists as a separate static method in other activities such as ActivitySaved, and they share the same ad id field. Each activity calls its own copy, so I rename the definition and its call site together here and the same way in the siblings. The field rename must land in the consent helper class at the same moment, otherwise this file stops compiling. I also fix the comments that carry the old spelling.

I deliberately don't merge the duplicated status-bar helpers into one shared utility. That would be a structural change beyond a spelling cleanup. Other code may still reference the old names, such as the static setStatusBarGradiant from outside these classes, or the ad id field elsewhere. A project-wide search for each old spelling is needed before I finish. There is no runtime behaviour to test. A clean build, plus launching the settings screen to confirm the status bar and interstitial still load, is enough.